The pet walk mini-game still refers to the old pet animator, game manager and game-state types, which have been renamed or moved elsewhere in the project. It needs to build against the current pet data and game-state types. Its behaviour must stay the same: the host fields plus a "pet" entry in its params.

PetWalkGame still imports PetAnimator, GameManager and the model.game GameState. Its constructor takes a GameManager and a GameState and passes both to BaseGame. Its params start from PageItem.buildJson on the host, then add "pet" from PetAnimator.toJson on the host's messageDialogMode.level. A JSONException skips the pet entry but keeps the host fields. Elsewhere the pet type has become PetData, PetWalkPet now extends PlayerState and holds a PetData, and OutsideView uses config.GameState as the app state and game2.GameState as the per-game type. This class has to follow those types or it will not compile. BaseGame's constructor probably takes the same pair now, but I still need to check its signature.

Two different types are called GameState here. I import game2.GameState for the game's own state. I write the config one fully qualified in the constructor's first parameter, which keeps the name "manager", instead of renaming either class. I only swap PetAnimator.toJson for PetData.toJson. I still need to confirm that PetData has a static toJson taking the same argument. The catch path stays as it is. A test should check that the params hold the host fields plus "pet", and that a JSON failure still leaves the host fields in place.